The activity that shows a filtered transaction history sets up its action bar and hosts its fragment using opaque one- or two-letter method calls (t, u, p, r, i). Nobody can tell what the screen does from this. It should read with the real support-library API names, so it is maintainable, while behaving exactly as before.

Today onCreate in TransactionHistoryFilteredListActivity sets the toolbar as the support action bar and calls t(true) and u(false) on it. On first creation only, it then calls p().r(R.id.main_container, fragment).i() on the support fragment manager to place a TransactionHistoryFilteredListFragment built from the intent's filter object. The names are unclear on their own. The pattern matches other activities that are being converted in the same way, and those map t/u to setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled and p/r/i to beginTransaction/replace/commit. I rename the calls and leave the arguments untouched, so the behaviour stays the same.

I keep the savedInstanceState == null guard so a restored activity doesn't add a duplicate fragment. The rest of the project needs the same treatment, and it has to compile against the real appcompat and fragment APIs. A good check is that the screen still shows the up arrow and no title. It should also hold exactly one fragment after rotation.